The permission-request flow in BasePermissionDialogFragment has three problems. The permission result is delivered to the host activity rather than to the dialog fragment itself. A cancelled request, which arrives with empty results, is treated as granted. The denied and never-ask callbacks receive every requested permission instead of only the ones that were refused. Callers need accurate outcomes so they can explain or re-request exactly what is missing.

Right now the request goes through ActivityCompat.requestPermissions on getActivity(), so the result is routed to the activity and probably never reaches this fragment's onRequestPermissionsResult unless the host forwards it. Using the fragment's own requestPermissions keeps the callback on the fragment that holds mHandler. The result handler collects non-granted entries into passed and calls onGranted when passed is empty. An empty grantResults also leaves passed empty, though. That happens when the user or system cancels the request, and the code then reports a grant that never happened. I'll require grantResults.length > 0 for onGranted, so a cancel falls into the else branch.

In that branch, passed is empty for a cancel, so the rationale loop does not run, result stays false, and onDenied fires with an empty array. That seems the right signal. For real denials I'll pass passed.toArray instead of the full permissions array to both onNeverAsk and onDenied, and update the comments to match. The rationale check still uses ActivityCompat with getActivity(), which is fine. Handlers that indexed into the full array may need a look. Tests should pin down three cases: a cancelled request yields onDenied and not onGranted, a partial denial passes only the refused names, and an all-granted result still yields onGranted.